The facade method that returns approximate current-account movements (getMovimentacoesAproximadas) has misleading parameter names and javadoc. They describe a minimum and a maximum value and flags for including reconciled or cancelled entries. Callers need to read the method as taking a value with a tolerance in reais, plus two display options: showing smaller-value movements and ignoring the movement type. Otherwise they will pass the wrong arguments.

Today the interface declares two BigDecimals, valorMinimo and valorMaximo, and two trailing booleans, incluirConciliadas and incluirCanceladas. The javadoc @param tags repeat those names. I want the names to state what the arguments mean: a target valor with a reaisTolerancia around it, and the flags exibirMovimentacoesValoresMenores and exibirMovimentacoesIgnorandoTipo. The implementation probably already reads the arguments this way, but I still need to check. The other facades going through the same cleanup suggest the interface names drifted away from what the code does.

I'm renaming only, not reordering or retyping. The types and positions stay the same, so every implementation and caller still compiles. That is also the risk. Two adjacent BigDecimals and two adjacent booleans can be swapped without any compile error. I need to check each call site, because one written against the old names may pass a maximum where a tolerance is now expected, or treat the flags as the old include options. The implementing class's parameter names and any javadoc there should be aligned too. A test should fix the meaning: given a value and a tolerance, it returns movements within that range of the value, and each flag changes only its own behaviour.